The coroutine task that drives a load coordinator (mark busy, run the loader, then publish a view state or report a failure) lives in the wrong dispatcher. The `CoroutineTask` class that should run it still throws "not in the build yet" for that kind. Loading should go through `CoroutineTask` and behave exactly as it does today.

In this file, kind 2 is a two-state machine. In state 0 it rethrows any incoming failure, calls `status.setBusy(true)`, stores the loader, moves to state 1 and suspends on it. In state 1 it takes the resumed value. Any other state goes to `badState()`. The loaded value is cast to a `Result`. On success the coordinator's `toViewState` output, built with the `LoadConfig`, is published. On failure busy is cleared and `ErrorMessages.from(error)` is passed to `fail`. Meanwhile the `when` in `CoroutineTask` has no kind 2 branch and falls through to `UnsupportedOperationException`. The fix is to give that class the branch, not to make this dispatcher forward to it.

I am moving the branch as it stands so nothing changes. Busy is still cleared only on the failure path, a loader failure is still reported through the status instead of thrown, and the suspend/resume handling stays the same. `CoroutineTask` needs imports for `LoadCoordinator`, `LoadConfig`, `ErrorMessages` and `LoadedElements`. I still need to check whether those imports become unused here, and whether the places that create kind 2 tasks now build them against `CoroutineTask`. Tests should cover three things through `CoroutineTask`: a successful loader publishes the view state, a failing loader clears busy and calls `fail` without throwing, and a loader that suspends resumes correctly from state 1.